The data-binding implementation classes compare and notify variable ids with hard-coded integers like 1, 8, 12 and 20. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. Ids should follow the symbolic BR constants.

Today ItemKendaraankuTimelineV2BindingImpl.setVariable checks `1 == variableId` before calling setAction, and setAction calls notifyPropertyChanged(1). The comment explains that 1 is the action id. The same pattern appears in sibling bindings: 8 for mData, 12 for mListener, 20 for mViewModel. These numbers are correct only while the BR class assigns them that way. Adding or removing a variable anywhere in the app can shift the numbering. Then setVariable returns false for the real id, and observers get notified for some unrelated property. Nothing fails at compile time.

I am referring to id.gits.jasaraharja.BR.action (and BR.mData, BR.mListener, BR.mViewModel in the other files) in both the comparison and the notification. The two places must stay in step, so they have to use the same constant. I could add local named constants instead, but they could still drift from BR, so I am not doing that. Other binding classes probably use the same literals and still need a look.

A test should check two things. First, setVariable(BR.action, listener) returns true and sets the action. Second, an unrelated id returns false.